The Func subclass of EMKDestination takes constructor arguments named like lab-result fields (title, shortName, Sign, unit, result, ref), which do not match the prescription data the destination carries. Func should take prescription-style fields in EMKDestination's order, matching Lab, so callers pass the right values.

Right now Func's constructor accepts title, shortName, code, data, group, Sign, unit, result, ref and signType and forwards them positionally to EMKDestination. The names describe a different record shape, so whoever builds a Func from a prescription row has to guess which value goes where. Nine of the ten are Strings, so a wrong order compiles without any warning. Lab is getting the same treatment, with evnPrescrId, prescriptionTypeId, evnPrescrSetDate, an Object evnPrescrSetTime, evnPrescrIsExec, prescriptionStatusTypeId, uslugaComplexCode, uslugaComplexName, Lpu_Nick and Address_Nick. Func should use that same list so both subclasses read alike.

I only rename the parameters. The count, the types (the fourth stays Object) and the forwarding order stay the same, so the runtime behaviour does not change. Adding a second constructor or a builder would leave the misleading names in place. Every call site that builds a Func still needs a check that its arguments follow the new meaning. A test should build a Func and assert that each getter returns the value passed in that position.